After someone joins a board, two different join callbacks each walk the recommended-board list themselves. They find every row with that board's id, mark it joined and redraw. This duplicated scanning is fragile. The adapter should be able to mark a board joined by id, so both callbacks behave the same.

Today BaJoinCallback and JoinBaCallback3 each loop over RecBaAdapter's groups and children after a successful join. They match child.getBaInfo().getBaId() against the joined board's id and call setJoined(true) on every hit. They look rows up by id because the list may have changed since the click. Then they call notifyDataSetChanged. The two copies differ only slightly: one reaches the adapter through RecBaV2Activity.getAdapter, the other through RecBaTabFragment.getCardsAdapter. The adapter owns the cards, so I'll give RecBaAdapter a setJoined(long baId) that does the id scan and the redraw in one place.

The null checks on the child and on its BaInfo have to stay, and every matching row must be marked, not just the first, since a board can appear in several groups. Both callbacks then shrink to a single call. BaJoinCallback's RecBaCardV2 import becomes unused and should go. A test should check that all rows with the id flip, that rows with other ids stay unchanged, and that rows with null info cause no crash.